Two problems in the MX file window. First, a saved MX file only reloads if the program's language text for the column label contains "FILE", so files saved in other languages may fail to open again. Second, minimum readings are sometimes wrong in the statistics: a value that raises the maximum is never checked against the minimum. Saved files should always reopen, and min and max should be correct.

When the frame writes its columns, the label line before each block comes from Main.res.getString("FILE1") plus a two-digit number. The comment on that line already warns that the reader matches on "FILE", so the round trip depends on whichever translation is active. The label is a file-format marker, not display text. I'll write a fixed "FILE      " prefix and the formatted index, keeping the resource key out of it. Whether FILE1 is still used anywhere else needs a look before anyone drops it from the bundles.

In stats, both the per-block and the all-blocks loops use "if val > max ... else if val < min". A reading that sets a new max is never compared against min. How wrong the result is depends on the starting values Stats gives max and min. The first reading, for example, may raise max and then never lower min. Two independent ifs fix that with no need to touch how Stats initialises. Tests should check that the first reading in a block can be the minimum. They should also check negative readings, and that a file written and read back parses the same.